The English–Chinese dictionary's main activity no longer matches the rest of the app. The entry and example-sentence model classes have been renamed, and this activity still refers to them by unclear names that no longer exist, so the module does not build. It also decrypts words with a different key from the one entries are stored under. Spoken words and the spoken word list therefore do not come out as readable words. The activity should build against the renamed model and decrypt words the same way the entry class and the dialogue panels do.

This activity extends the shared dictionary `MainActivity`, parameterised on the entry type. It keeps a static `data` list and lazily creates one `YHDictListFragment`, which `getDataListFragment` reuses. It also builds text to speak in two places. `speakText` appends the decrypted `get词()` of an entry, then walks `get例句()` but only reads the first sentence. The list-reading routine caps `size` at 20 and decrypts `get词()` for up to that many results. Every generic argument, override signature and loop variable uses the old unclear type names for the entry and the sentence.

There are two separate causes. The model now lives under `pririnex.english` as `EnglishChineseEntry` and `EnglishSentence`, and the adapter, the dialogue template and the sentence-making panel already use those names. The old imports here cannot resolve. The second cause is the key. The entry class documents that 词 and id are encrypted with `PLACEHOLDER_KEY3`, and its `toString` and the dialogue template's `des` decrypt with that same string. This activity passes `DECRYPT_KEY_PLACEHOLDER`, so both speech paths decrypt with the wrong key.

I am keeping the change to renaming the types and swapping the key string in both `EncryptService.decrypt` calls. I considered calling `sc.toString()`, since the entry already decrypts itself. However, it quietly returns the raw stored value when decryption fails. Here each call has its own `catch (Exception e2)`, and I don't want to change what happens on failure in the same step. A shared constant for the key would also be tidier. The other call sites still repeat the literal, though, so that is a wider cleanup for later. The `onDisplayFragment` and `speakText` overrides must change their parameter types together with the generic argument, or they stop overriding the base methods.

Some behaviour should stay as it is. The list loop runs to the smaller of `result.size()` and `size`, so lists shorter than 20 are still safe. Only the first example sentence is read. The rest of the file still needs a check for any other use of the old type names or the old key. A test should feed an entry whose 词 is encrypted with `PLACEHOLDER_KEY3` into `speakText` and check that the output starts with the plain word. It should also check that the list-reading text holds at most 20 decrypted words, and exactly the result count when there are fewer.